When one of these BACnet object descriptors reads the event state (property 36) from the remote device, it does not pass the value straight back to the caller. It first converts it to an alarm state and back again. The value the caller gets can differ from what the remote device reports, so the remote value should be returned unchanged. This applies to every descriptor type, and the multi-state input descriptor is one of them.

Right now, readProperty for the event state in the multi-state input descriptor asks comm.readProperty for property 36 on the remote object. It reads the enumerated value, wraps it with BAlarmState.make, maps that back through BBacnetEventState.fromBAlarmState, and only then encodes it. The remote value is already a BACnet event state, though. Alarm state ordinals and event state ordinals are different sets, so the round trip can probably shift or flatten values that have no clean counterpart. I will encode the integer straight away with AsnUtil.toAsnEnumerated.

I won't replace this with a hand-written mapping table. The value needs no translation at all. Once the conversion goes away, the BAlarmState import has no use and should go too. The same pattern appears in the analog, binary and multi-state descriptors, so each one needs this fix. The catch on BacnetException stays as it is. A test should check that every event state value read from the remote device comes back unchanged, and especially the ones the old conversion altered.